The Kakao welcome-screen test and the shared login helper in the test base class should hand the Kakao login result back to the host the same way. Today both go through the for-result record, which is more roundabout than needed. The test's assertions on welcome login, user id and member number must still hold.

Right now, after tapping login, the welcome test pops the next started activity with getNextStartedActivityForResult, unwraps its intent, and passes that intent to receiveResult with RESULT_OK and a user_id of "1234". The login helper in GameTestCase does the same thing. As I understand the shadow, both calls pop the same queue of started activities, so the for-result wrapper adds nothing here. receiveResult only needs the intent to find the request code. Probably getNextStartedActivity gives the same intent, and it reads the same whether the welcome view starts the Kakao login for a result or not. I still need to confirm that the shadow behaves this way.

I will switch both places to getNextStartedActivity and pass its intent straight in, so there is one pattern. The new example classes that build on signIn depend on the helper, so the helper and the test have to change together. The test should keep checking that the progress dialog is showing before the result arrives. After the result, it should check isWelcomeLogin, that the user id is "1234", and that the member number is 1234. If no activity was started, the popped intent is null, and receiveResult will probably fail loudly, which is the failure I want.